In the expert ("daren") list, rows are recycled. Two kinds of row show stale content from whatever user was shown there before. One is a user with no user id, which keeps the old name and avatar. The other is a user with no picture list, which keeps the old thumbnails. Scrolling can therefore show the wrong person's name, avatar or videos. Every row should show only its own user's data, or blank and default images when that data is missing.

In getView, DarenAdapter sets the name and avatar only when getUserid() is non-null, and there is no else branch. A recycled convertView therefore keeps the previous row's text and image. The three thumbnail slots are reset to R.drawable.default_image only inside the picUrls!=null block, so a null list leaves the old pictures in place. The cure is to make every branch write the views. When there is no id, I clear the name text and set a null drawable on roundAvatar. I move the default-image reset loop ahead of the null check so it always runs. In that loop I also clear each image view's tag.

Clearing the tag matters because the sibling adapters use the view tag to match late async bitmaps against the current URL. A stale tag could let an earlier load land on the wrong row. VideoListAdapter and VideoAdapter get the matching else branches that null the tag. I am not sure this adapter's image loading reads tags, so that part still needs a look. A test should bind a row with full data, then rebind the same convertView to a user without an id and without picUrls. It should assert an empty name, no avatar drawable, default images in all three slots and null tags.